Admins cannot add PDFs to a course category from that category's PDF list. Videos can already be added from the video list, but the PDF list has no add control, even in course mode. The list also reads PDFs straight from under the set, not from the category being viewed, so PDFs an admin adds to a category never show up there. Admins should get an add option in course mode only, and each list should show the PDFs filed under its own category.

Right now PDFListActivity reads SET_ID and IS_PDF_NOTES from the intent. A missing IS_PDF_NOTES flag counts as notes mode. It picks the collection ("courses_v2" in course mode, something else for notes) and then queries document(setId).collection("pdf") ordered by order_by. Nothing ties the query to a category, and the screen has no way for an admin to add content. So PDFs added per category cannot be listed per category.

My plan is to read a CAT_ID extra. When it is absent I fall back to setId, because notes sets are opened with CAT_ID equal to SET_ID, which is the category their admin list writes to. The query becomes setId → category → catId → pdf_data for notes and pdf for courses. This matches where the admin tools store items. I won't invent a new course-level collection. The ivAdd image is shown only when AppUtils.isAdmin is true and we are not in notes mode, mirroring VideoListActivity. A tap starts AddPDFActivity with SET_ID and CAT_ID, so the new item lands in the same place the list reads from.

I still need to check every caller that opens this screen in course mode and make sure it passes CAT_ID. Otherwise the fallback to setId points at the wrong document. AddPDFActivity also has to write to the matching path. Tests should cover three things: a notes list opened with CAT_ID equal to SET_ID still finds a seeded notes PDF and can download it, the add control is hidden for non-admins and in notes mode, and for an admin in course mode it opens AddPDFActivity with both extras.